When someone removes a route visit on the device, the visit is simply deleted locally. If the server already had that visit, it never learns of the removal, so the visit comes back or stays on the server's plan. Removals of server-known visits should reach the server, and those visits should disappear locally once the upload succeeds.

Today, removing a visit deletes the row outright, whether it has a negative local ID or a server ID. So actualizacionesPendientes, which picks up server-known visits changed here, never sees the removal, and marcarEnviadas only ever sets enviado = 1 and updates. My fix is for removal of a server-known visit to keep the row, set planificado to a marker value and enviado = 0. Visits with negative IDs can still just be deleted, since the server never had them. The upload request then carries a flag saying the visit was taken off the plan. In marcarEnviadas, after the upload succeeds, a visit carrying that marker is deleted instead of being marked sent. Keeping a sent tombstone would only clutter the table.

Other code has to change with this. The agenda query must skip marked rows so the removal shows at once, and the entity and the request need the marker and the flag. I still need to check that other readers of the table filter the marker out too. A test should show two things. First, removing a positive-ID visit leaves a pending row with the marker, while a negative-ID visit is deleted. Second, after marcarEnviadas the marked row is gone and the other rows get enviado = 1.